StopWorkRunnable, along with other classes in the package, passes its tracker callback cast to an unclear project-local type, MatroskaExtractorTrueHdSampleRechunker, instead of the standard Kotlin one-argument function interface. The callback should use Kotlin's one-argument function type so its meaning is clear and it matches the other callers being moved over at the same time.

Right now, when `tracker` is non-null, StopWorkRunnable wraps the database in `new getContent$MediaBrowserCompatItemReceiver(workDatabase)`, casts it to `MatroskaExtractorTrueHdSampleRechunker`, and passes it to `tracker.AudioAttributesCompatParcelizer`. When `tracker` is null, it calls `workDatabase.RemoteActionCompatParcelizer()` directly. The cast type works as a one-argument function. Other classes are moving off it too. `ProgressUpdater` and `DrawHighlights`, for example, become `Lambda implements Function1` and return `Unit.INSTANCE`.

I will cast to `kotlin.jvm.functions.Function1` and add that import. Nothing else in this file changes. For this to compile, `getContent$MediaBrowserCompatItemReceiver` probably needs to implement `Function1`, and `tracker.AudioAttributesCompatParcelizer` needs to accept it. I still have to check both. A test should confirm that with a non-null tracker the runnable still hands over a callback that runs against the same `workDatabase`, and that the null-tracker path still calls `RemoteActionCompatParcelizer` directly.